In the live command's streamer-info loop, the loop variable for each configured info line is named `ss`, which says nothing about what it holds. Rename it to something descriptive so the message-building code is easier to read, with no change to the output players see.

When the first argument matches a stream's streamer name, ignoring case, the code loops over `DataManager.getStreamerInfo()`. For each entry it translates `&` colour codes and then fills in the placeholders `{QUALITY}`, `{FOLLOWERS}`, `{TITLE}`, `{STREAMER}`, `{VIEWERS}` and `{LINK}` from the stream. The loop variable is `ss`, and it sits right next to `s`, the `Stream`. The two are easy to mix up, and `ss` doesn't say that it is one template line of the info message.

I'm renaming it to `line`, which is what it is: one configured line that gets formatted and sent to the sender. I'm only changing the declaration and its single use inside `translateAlternateColorCodes`. The order of colour translation and placeholder replacement stays the same, and so do the replacement values. Nothing else in the file refers to this variable, so no other code needs to change. Because behaviour is identical, any test that checks the formatted output for a matching streamer should still pass as it is.